In LockDownPolicy, the parameters of the runtime-permission helper carry misleading names: `developerPolicyManager` for a DevicePolicyManager and `kioskComponentName` for the admin component. The same misnamings appear in other policy classes. They should be renamed to match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

`applyRuntimePermissions` takes a DevicePolicyManager called `developerPolicyManager` and a ComponentName called `kioskComponentName`. It reads the kiosk app's runtime permissions through `BrariFenDeviceAdminReceiver.getRuntimePermissions` and grants each one with `setPermissionGrantState`. "Developer" is simply wrong. "Kiosk" is probably misleading too, since the component is passed as the admin to `setPermissionGrantState`. The kiosk app is the one identified by `packageName`. I'll rename them to `devicePolicyManager` and `componentName` and update the one call inside the loop. Callers pass these arguments by position, so no call site has to change.

This belongs with the other naming cleanups. MailPolicy gets `devicePolicyManager`/`deviceAdmin`, the Knox exchange classes' `batteryInt` becomes `helperIntent`, and `newGmailAccount` becomes `newExchangeAccount`. Because these are pure renames, no behaviour changes and no new test is needed. It's enough that the build compiles and the existing tests still pass.